The step ranking list can't be shown when no member ID is stored (for example, before anyone logs in). It should still lay out its rows, with no row highlighted. Opening the ranking screen must not break just because the stored member ID is missing.

Today IntelligentFragmentAdapterAll highlights the current member's row by turning the stored "mbrId" preference into a number with Integer.valueOf(mappPreferences.getString("mbrId", "")). It then compares that with getMbrId() for each row. When nothing is stored the default is an empty string, which is not an int. So binding a row fails, and the list has no usable rows when there is no member. Its own comment says it needs the stored mbrId to parse as an int. I'll compare as text instead, using String.valueOf(getMbrId()).equals(...) on the stored string. With an empty or missing value, no row matches and nothing is highlighted. A guard that checks for an empty string first would also work, but text comparison covers empty and other non-numeric values in a single check.

For the test, I'll open RankingListActivity with type "all" and no member stored. I'll wait until the Fragment_Healthily list's adapter count equals server.store.members.size(), then assert the first row is not null. That pins down that rows lay out with no mbrId. I should probably confirm that the test setup really leaves "mbrId" unset.